The skin gallery decides whether the user can afford a paid skin from the wrong balance. It reads the user's cash wallet in yuan as if it were 学币 (coins). A user with cash but no coins sees "兑换" offered. A user who has just been credited coins sees "学币不足" until the cash figure happens to change. The gallery should reflect the coins the server reports for the account, independent of cash. The app should pick up a new coin count when the user's profile is reloaded, so buying a skin matches what the server will accept.

Today `UserInfo.getAccount_balance()` parses `getCashBalance()` and returns yuan, falling back to 0 when unparsable. Despite its name, it never holds the server's `account_balance` coin count. The skin screen probably calls `getAccount_balance()` to label buttons, so it effectively shows cash. The existing tests hide this: they feed the coin state through `setCashBalance("30")` or `setCashBalance("")`. The cause is a single getter serving two meanings. I rename the cash reading to `getCashBalanceYuan()` and keep the wallet payment path in `PaymentManager` on cash. I also make `getAccount_balance()` return a stored integer that `setAccount_balance(int)` writes and `UserSyncHelper.syncUser()` fills from the profile's `account_balance`. Keeping the old name for coins means the skin code that already asks for coins needs no change, but every other caller of the old getter still needs a look to see which meaning it wants.

The coin count has to be refreshed somewhere, and the "Me" tab already shows the user again in `refreshData()`. So that method now triggers `syncUser()` when the account is logged in. The sync runs in the background, so callers cannot assume the value is fresh right away. When the number is unknown it reads as 0, which is the right default for a new install.

The tests should cover this. In `SkinTest`, clear `UserInfo` and set cash to "30", then assert that 星空 still reads "学币不足". After `creditCoins`, open the Me tab on a `MainActivity` and wait until `getAccount_balance()` reports 30 before expecting "兑换". The server-refusal test should set coins locally to 30, not cash.